The scripting options such as CODE_STYLE, REFORMAT, USE_SEMICOLON, USE_DELETE and IF_EXISTS can be reached today only through the ScriptingOptionStatic holder. Code that reads them must carry that extra qualifier everywhere. These options should be usable directly from the script generator package, without the wrapper, so callers read more simply.

Right now ScriptingContext builds its lazy codeStyleImpl by calling options.get(ScriptingOptionStatic.CODE_STYLE). It then passes the result to SqlCodeStyles.getSqlSettings, and falls back to the generic dialect when sqlLang is null. Generator code across the other dialects reaches every option the same way: result creation, truncate producers, surrogate-name checks, and the Tsql and Sqlite isOptionSupported overrides. Since the options are going to sit at the top level of com.intellij.database.script.generator, each caller has to switch its import and drop the qualifier. I'd rather not keep ScriptingOptionStatic alive as an alias, because that leaves two ways to name the same thing.

Behaviour must not change. The Tsql and Sqlite overrides compare with ==, so the new top-level symbol has to be the same option instance, not a copy. Anything else in the project that still refers to ScriptingOptionStatic needs a look. A test should check that the code style, reformatting and the semicolon delimiter come out of a generated script exactly as they did before.